The Enter-key handling in the boombox screen's search field checks raw key codes 257 and 335. A reader cannot tell which keys those are. The same magic-number habit appears in other screens and in the dance keybinding. Key checks should use the named GLFW key constants so they are readable and consistent across the mod, with no change in behavior.

In BoomboxScreen, method_25404 runs executeSearch when comp_4795() equals 257 or 335, radioTab is 0, and searchField is non-null and focused. Those numbers are GLFW's Enter and keypad Enter codes, but nothing in the code says so beyond the comment. I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The constants hold the same values, so behavior stays identical. A local named constant is an option, but the library already names these keys, and DanceSelectorScreen already uses GLFW constants through the fully qualified name.

For consistency I will apply the same import to CanaimaLaptopScreen's identical Enter check and to DanceSelectorScreen, shortening its qualified references. I will also replace the literal 66 in the dance key registration with GLFW_KEY_B. A test only needs to confirm that Enter and keypad Enter still trigger the search with the same guard conditions.